Closing the Assembler main window exits the application even when the user cancels. If a document has unsaved changes and the user answers Cancel in its close prompt, the application still shuts down and the work is lost. Documents in external windows are also never asked to close, so their unsaved changes are not checked at all. Cancelling any document's close should keep the application open. Every open document, including those in external windows, should get a chance to object.

Today close() calls saveProperties() and then always calls dispose() and GUIUtils.exitApplication(0). Inside saveProperties(), the loops over internal and tabbed document frames return early when docFrame.close() reports false. That return is invisible to close(), so the exit still happens. There is also the frame itself: I don't set a default close operation here, so it probably keeps the JFrame default and hides the window on its own even if the listener decides to stay open. The external-window loop only records geometry and never asks afr.getDocument() to close.

I want the smallest change that keeps saveProperties() void. It is public and may be called elsewhere, which still needs a look. So I'll add a saveCancelled field. saveProperties() resets it at the start and sets it wherever a document refuses to close. close() checks it and returns before disposing. Returning a boolean would be cleaner, but it changes a public signature. I'll set DO_NOTHING_ON_CLOSE in the constructor so that AssemblerClosure alone decides what happens. The external loop will call afr.getDocument().close() after saving geometry. Closing may remove the frame from externalWindows, so I'll iterate over a copy to avoid a ConcurrentModificationException.

If the user cancels partway through, documents that already closed stay closed and the configuration is not written. That is acceptable. A test should check that cancelling in an internal, tabbed or external document leaves the application running, and that a clean close still exits.